CheckUpdate builds and keeps its own Volley request queue. Several other screens do the same, so the app ends up running several never-stopped queues, each with its own worker threads. The update check should use the single app-wide queue that lives as long as the process.

Right now CheckUpdate holds a static RequestQueue. The first time it is needed, it is created lazily with Volley.newRequestQueue on the application context, and the update StringRequest goes onto it with a 25000 ms timeout policy. FragmentGalleryUpdated and Fragment_Add_Remark_Farmer follow the same pattern. Each of these queues starts its own dispatcher threads and is never stopped. App already owns a lazily built requestQueue, but its getter is private.

I'll make App.getRequestQueue public and have CheckUpdate add its request to that queue, reached through context.getApplicationContext() cast to App. The other fragments get the same treatment. Once nothing uses them, the static field and the Volley and RequestQueue imports can go. The cast assumes the application class really is App. The retry policy and the existing try/catch stay as they are. A test should confirm that CheckUpdate's request lands on App's queue and that no second queue is created.